When a deleted time is brought back with undo, its penalties should come back with it, both locally and on the server. Today the undo path finds those penalties with its own hand-written search instead of the run result's usual lookup. The timing tests also repeat the same press-and-wait steps.

In the undo action for a deleted time, the code re-adds the run result with AppEvent.newRunResult. It then walks every penalty in eventState.penalties, keeps those whose getRunResultId equals the entry's id, sets that same id on each one again, and sends AppEvent.editPenalty. This repeats the filter that UIRunResult.getPenalties(eventState) probably already does. If the two ever differ, undo could restore a different set of penalties than the one the row shows. I'll loop over entry.getPenalties(eventState) instead. I'll keep the setRunResultId and editPenalty calls so each penalty is still pushed out as an edit. I still need to check that getPenalties returns its own list, because editPenalty could otherwise change the collection while the loop runs.

The tests cover this through aDeletedTimeComesBackWithUndoOnTheServerToo. That test adds a cone, uploads, deletes the time, undoes, and checks the server. Pressing a row button and waiting for a penalty count happens in several tests, so I'll pull it into one press helper. That helper fires the button on the FX thread and waits until run.getPenalties(state) reaches the expected size. It also gives the cone add and remove test a shorter form.